The dialog classes use unclear local and field names that make the code hard to follow. In RecoverDialog, the cancel-on-touch-outside setting is kept in a field called `flag`. The dialog builder is held in a local named `alertDialog`, which is the same name as the class's dialog field. The inflated view uses snake_case. ResultDialog and PrivacyDialog have the same kinds of problems. I want these renamed to descriptive, conventional Kotlin names, so that each name says what the value is. Behaviour must stay exactly the same, including how the outside-touch setting is applied when the dialog is shown.

RecoverDialog's initView creates an AlertDialog.Builder and stores it in a local named `alertDialog`. The class also has an `alertDialog` property that holds the created dialog, so the local shadows the property. That is why the code writes `this.alertDialog` after `create()`, and why it reaches the window through `this.alertDialog!!.window!!` even though the `create` local holds the same dialog. The inflated layout is called `dialog_view`. The outside-touch preference is stored in `flag`. setCanceledOnTouchOutside writes to `flag`, and the show path reapplies it with `alertDialog!!.setCanceledOnTouchOutside(flag)` before applying the window attributes that size it to 80% of the screen width.

This is a naming-only cleanup. I'll rename the builder local to `builder`, the view to `dialogView`, the created dialog local to `dialog`, and `flag` to `isCanceledOnTouchOutside`. Once the shadowing is gone, the transparent-background call can use the local `dialog.window!!` instead of force-unwrapping the property. That is equivalent, because the property was just assigned the same object. I thought about going further, for example removing the stored field and relying only on the dialog's own setting. But the show path deliberately reapplies the value each time, so I'm keeping the field and only giving it a clearer name. The `determine` and `cancel` click wiring stays as it is.

The same pattern exists in ResultDialog and PrivacyDialog, so they get matching renames. ResultDialog's `tvContent` actually points at `tv_title`, so it becomes `tvTitle`. PrivacyDialog's span variables get names based on the text they mark rather than `blue1Span` and `redSpan`. Its hard-coded offsets 41 to 47 and 48 to 54 must stay the same. The renamed property is private, so callers are probably unaffected, but I should still check the rest of the project for references. A test should show that the dialog is still not cancelable by an outside touch after `setCanceledOnTouchOutside(false)` followed by a show. It should also confirm that the window background is still transparent.